In the Mach Pro playground, loading a cached bundle reports a read error even when the bundle was read without trouble, so callers never receive the loaded item. Successful loads should hand back the item, and every class that uses the bundle info type must still compile.

This file imports BundleInfo2 as a top-level class in the playground machpro package. I am moving BundleInfo2 into BundleData as a nested class, which probably keeps the bundle data types together. Once it moves, the old import no longer resolves, so this file only needs its import pointed at BundleData.BundleInfo2. Nothing else here changes. Any other importer of BundleInfo2 needs the same update, and I still need to search the project for them. BundleLoadTask is one of those importers.

The actual fault is in BundleLoadTask. After a successful read and the optional meta.prepare(), it calls deliverResult with ERROR_BUNDLE_READ and no item, the same result the catch block delivers. That success path should deliver ERROR_SUCCESSED together with the item. A test should check both cases. A readable bundle should produce ERROR_SUCCESSED carrying a non-null item. A read that throws should still produce ERROR_BUNDLE_READ.